In the note label panel, tapping the sixth label in the grid applies the seventh label, and tapping the seventh applies the sixth. Each grid cell should apply the label it displays, so users get the label they actually picked.

The constructor of NoteLabelPanel wires each grid view to a label item through setClickListener. The first five views map straight across, from firstItemView to firstItem through fifthItemView to fifthItem. The sixth and seventh are crossed: sixthItemView is bound to noteLabelItems.seventhItem and seventhItemView to sixthItem. A comment even documents the swap, but the surrounding pattern gives no reason for it. The likely reason is a slip during wiring, so a click on either cell applies the neighbour's label.

The fix is to bind each view to the item with the same ordinal and to update the comment to match. I am keeping the existing setClickListener calls and not restructuring them into an indexed loop, because the view and item fields are named individually. What I still need to check is whether the views display their labels through update() or some other path using the same crossed order. If the display side is also swapped, the user currently sees a consistent picture and the real problem is elsewhere. A test should click each of the seven cells and assert that the applied label equals that cell's item, with the sixth and seventh as the key cases.